When location permission is already granted at launch, the home screen doesn't locate on its own as it resumes, so the pick-up address stays empty. It only works if another screen has paused it first. The home should find the phone and fill in the pick-up place right away.

Today the resume path in GpsLocationManager calls onStart() only when `locating` is already true. That flag probably gets set only after an earlier start followed by an onStop. On a later launch the permission is already held and nothing pauses the home screen, so the first resume never starts location and the pick-up field stays blank. I widen the resume condition so it also starts when PermissionHelper reports locationPermissions granted. I prefer this to asking for permission again, because it keeps the onStop-restart case and adds the already-granted case. The pick presenter should also start the route service before binding the activity. On the first fix, the map listener should turn on the compass along with the serving-order check.

For the test in MainActivityPermissionTest, I grant both coarse and fine location before the activity exists. I then set up MainActivity with no intervening pause and wait on order_up_address_tv using the existing RCarFragmentTest.waitFor helper. It should read "国贸", which is probably the stubbed location's place name, though that is worth confirming.